Every server-backed Robolectric test class repeats the same setup and teardown pair that starts a replacement server before each test and stops it afterwards. I want that lifecycle declared once per class in a shared, uniform way, so new tests stop copying the boilerplate and the teardown cannot be forgotten.

Right now each of these test classes, RequestPasswordTest among them, keeps a mutable ReplacementServer field. A @Before method fills it from AppRunner.startServer(), and an @After method calls server.stop(). The same eleven lines sit in LoginTest, LogoutTest, ChangeUserTest, SessionRefreshTest and the rest, word for word. I can lean on JUnit's per-test instantiation, since each test method gets a fresh instance. That lets a final field initializer call AppRunner.startServer() at construction, which is still once per test. The stop then goes into a @Rule TestRule built by a new AppRunner.stopAfterEachTest(server).

I prefer this to a base class because the tests already extend nothing and a rule composes better. A ClassRule or a shared static server would change isolation between tests, so I'm not doing either. One edge case changes. If construction throws, the rule never runs, but then nothing was started anyway. I also need to check that the server does not depend on Robolectric setup that only exists once @Before runs. The rule has to stop the server even when the test fails, so it should wrap the test in a finally. Every test class with the old pair needs the same edit. A test should show that a failing test still ends with its server stopped.